Sound input does not work: when the microphone hears Morse tone bursts, nothing sensible comes out as dots, dashes or text. The 16-bit samples reaching the FFT seem garbled, and the recorder and decoder do not seem to start in a usable state. Keyed tones at an ordinary speed, such as a 100 ms dot with three-dot letter gaps, should decode into the right Morse and the right letters, and silence should not. This is the app's listening feature, so it needs to work, and it should be covered by a test that feeds it a simulated microphone.

In recordAudio the 16-bit path reads shorts straight into my16bitarray, asking for bufferFrames of them, and then passes that array to bytesToSamples. The converter, however, wants raw bytes, one per slot with the low byte first, and joins bytesPerSample of them into each sample. Whole shorts in those slots give nonsense samples, and the old comment notes that only half the array is ever written. my8bitarray is only bufferFrames long, so it is too short to hold a frame of 16-bit audio as bytes.

I'll fix this at the read. For 16-bit I read bufferBytes bytes into my8bitarray, now sized bufferFrames * bytesPerSample, and copy each byte into the matching slot of my16bitarray. Changing bytesToSamples to take real shorts would also work, but it is a bigger change and the converter may have other callers. Keeping the byte-per-slot layout means the converter stays as it is. I still need to confirm that bufferBytes equals bufferFrames * bytesPerSample, and that the converter masks the low byte, because copying a byte into a short sign-extends it. Since the copy loop now runs for the 8-bit path too, that path must also still convert correctly. A short read leaves stale bytes at the end of the frame. I accept that for now.

Other state is wrong from the first pass. ratioHistory is declared with no value, so the first add to the rolling history would throw. I give it an empty list. pulseCount starts at 1000, which probably makes the decoder act as if it has already counted a long run of pulses, so I let it start at zero. fftSize is not tied to the recorder's frame size, although the FFT takes one frame's samples at a time, so I set it to frames at the point where bufferDurationMs is worked out. With 128 frames that gives a 128-point FFT.

The AudioRecord is built with bufferFrames * bytesPerSample as its buffer size. For small frame counts that can be below what the platform accepts, and the recorder may not initialise. I pass the larger of that value and AudioRecord.getMinBufferSize for 16 kHz mono 16-bit. Taking the max also covers a negative error return from getMinBufferSize.

Some comments now describe the wrong thing. The signalThreshold comment should say it is the sound threshold starting at 0 and should name where it is raised. The comment claiming the first-pass unboxing of lastTime throws needs checking against how lastTime is set before the subtraction, and it should come out only if the claim no longer holds. The shared test setup should also reset MainActivity.adaptiveMode, so a previous test cannot leave adaptive timing on.

The test should stand in for the microphone through Robolectric's ShadowAudioRecord source. It hands out 8 ms frames of 128 little-endian 16-bit samples at 16 kHz. A tone of 1875 Hz lands exactly in bin 15 of the 128-point FFT. The test keys Morse at 100 ms a dot and 300 ms a dash, with a 100 ms gap after each element and a longer gap between letters. It waits until every queued frame has been processed, then asserts the decoded Morse and text. It should also check that silence produces nothing.